The video list adapter's field `filteredItems` is misnamed. It holds the complete, unfiltered backup of the list, and the list that actually gets filtered and displayed is `items`. Anyone reading the search code, or the controller code that prunes deleted rows from both lists, is led to assume the opposite. The `filter` parameter is also just called `s`. I want these named for what they hold, so that filtering and deletion are easy to follow and nobody "fixes" the wrong list. Behaviour must not change.

Right now the adapter keeps two lists. `items` is what the RecyclerView shows. `filteredItems` is filled by `backupItems()` with a copy of everything. `filter` clears `items` and rebuilds it from `filteredItems`. An empty query restores every row, headers included. Any other query drops headers and keeps rows whose bucket name in folder view, or file name otherwise, contains the lowercased query. So the name says the reverse of the role, and the existing comment in `filter` has to explain that mismatch. I'll rename the field to `allItems`, rename `filter`'s parameter from `s` to `query`, and update that comment and `backupItems()` to match. The debug println label can stay as it is.

I'm choosing a plain rename over restructuring the two lists, for example by having `filter` return a new list or keeping the backup private. That keeps the change purely mechanical. The field is `protected` and the controller reads it directly: its delete-progress callback removes deleted paths from both `items` and `adapter.filteredItems`. That reference has to become `adapter.allItems` in the same change, or it won't compile. Anything else that touches the field, subclasses included, probably needs the same update, and I still need to search the project for other uses. While I'm in the controller, I'll give a few other misleading names there and in the loader the same treatment, such as `isAdapter`, `collectSelectedPaths` and `mdoel`. None of these renames touch logic.

No behaviour should move, so a test should pin down the current contract. After `backupItems()`, a non-empty query shows only matching non-header rows, ignoring case. An empty query restores the full list with headers. After a delete, a deleted row does not come back when the search is cleared. This last check exercises the renamed reference in the controller.